The MediaEntry constructor takes parameters named i, str, bool and str2, which say nothing about which field each one fills or what the int bitmask means. The parameters and the Javadoc example should use meaningful names so readers can match each argument to its field and presence bit.

Right now MediaEntry's constructor takes an int bitmask i plus str, bool and str2. Bit 1 guards imgUrl, bit 2 guards isCorrect and bit 4 guards soundUrl. An absent field becomes null rather than empty. The names hide all of this. In particular, a reader has to trace the body to learn that str is the image URL and str2 is the sound URL. I'll rename the mask to seen and the rest to imgUrl, isCorrect and soundUrl, matching the fields they set. The Javadoc examples change from i=1 and i=6 to seen=1 and seen=6.

Naming parameters the same as fields means the assignments need the this. qualifier. They already have it, so nothing shadows incorrectly. The order and types stay the same, so callers don't change and behaviour is identical. The same renaming applies across the sibling model constructors for consistency. A test could still check that seen=1 keeps only imgUrl and seen=6 leaves only imgUrl null.